When an ADT settings operation fails with a JSON, I/O or API exception that carries no message, the background task returns a null error. The failure then looks like a success to whatever reads the result. Such failures should report the generic ADT operation error instead.

In ADTSettingsActivity, two background operations catch JSONException, IOException and ApiException and set error to ex.getLocalizedMessage(). The result of each operation is that error string. A null result seems to mean success: the first task sets error = null on its good path, and the second falls back to getString(R.string.adt_operation_error) when the response is bad. Exceptions often have no message, and some IOException subclasses or an ApiException built without text probably behave this way. In those cases getLocalizedMessage() returns null and the failure goes unreported.

In both catch blocks I'll keep the exception's message when it exists and otherwise use R.string.adt_operation_error. That string already serves as the failure text in the second task, so no new resource is needed. I'm choosing an inline null check over a helper because there are only two sites. A test should throw a message-less exception in each task and check that the returned error is the generic string and not null. It should also check that an exception with a message still passes its text through.